TopThreeItemView cannot be checked from tests in its module. Its inflated layout binding and the toggle that shows or hides the product title, subtitle and information are private. Tests need to reach them to confirm that content visibility behaves correctly.

Right now `binding` is a private property that inflates HomeTemplateItemBinding and attaches it to the view. `setContentVisible` is also private. It sets `productTitle`, `productSubtitle` and `productInformation` to VISIBLE or GONE according to its flag. A unit test therefore cannot call the toggle directly or inspect the child views through the binding. That leaves reflection, or walking the view hierarchy by id, and both are brittle.

I'm changing both members to `internal` rather than `public`. That keeps them off the class's outside API and still lets tests in the same module use them. I'm leaving the existing doc comment about initialization order alone, because only the visibility modifier changes. Nothing else in the class should need to change. A test should construct the view, call `setContentVisible(false)` and check that all three views are GONE. It should then call `setContentVisible(true)` and check that they are all VISIBLE again.